In the free-test schedule bottom sheet, picking a start or end time has two problems. The field shows only the time, while the checkbox default shows a date label. A time in the past is rejected, but it still gets saved as the start or end value. The field should use the same label as the checkbox default, and a rejected past time should never be stored.

In the time-set listener I build a Calendar from the chosen hour and minute and take millis from it. Right now I write that to editText with DateUtils2.DateFormatter.formatTime, so only the time shows, while the checkbox default uses a date label. I also assign startMillis or endMillis before the `calendar.time.before(Calendar.getInstance().time)` check. So a past time triggers the rejection branch but stays in the stored millis, and whatever reads them later probably gets a value the UI rejected.

I'll switch the label to formatDate so it matches the checkbox default. I'll also guard the assignment with the same not-before-now condition the rejection branch uses, so only accepted times are stored. I keep the existing past-time branch as it is. A test should pin three things: a past pick leaves startMillis or endMillis at their previous value, a pick exactly at or after now is stored, and the field text equals formatDate of the chosen millis.